In the pickup-result handling of the pull management presenter, the variable that holds the matched parcel's phone number is called `msg`. That name suggests a message string, which makes the duplicate-unpicked-parcel check hard to read. I want the variable renamed so its purpose is obvious. Behaviour must not change: the same warning appears under the same conditions.

The code walks through takeResult.getList() looking for the entry whose rid matches. When the receive state is 2 or 4 and the pickup switch is on, it sets oneClick and stores that entry's getMobile() in a local called `msg`. It then uses that value in two places. First, it counts the items with the same mobile whose receive_state is 2. Second, when filterState.getMobileFour() is non-empty, the count is above 1 and the stored number does not contain "*", it shows the "该手机号还有其他未取件，请做处理" warning. The value is a phone number, not a message, so `msg` misleads anyone reading the duplicate check.

I am renaming it to `mobile` at the declaration, the assignment, the equals comparison and the contains("*") test. Nothing else changes. The empty-string default stays, so when no entry matches or oneClick is false, the count still compares each item's mobile against "". The variable is local to this block, so no other code needs editing. There is no new behaviour for a test to pin down. The existing checks should still show the warning exactly when the condition above holds: more than one state-2 item shares the number, getMobileFour() is non-empty, and the number has no "*".